When the user presses back in the set-time dialog, the chosen on/off times and auto flags are reported to the listener twice, once on press and once on release. Each back press should report the times exactly once, and the dialog should otherwise behave as it does today.

The key listener in SetTimeDialog handles KEYCODE_BACK by calling dialogListener.timeONandOFF with the hours and minutes from timePicker_on and timePicker_off plus auto_on and auto_off. It then returns true. An onKey callback fires for every key event, and the existing comment already admits this: it runs on both the down and the up event. So one physical press reaches the listener twice. Anything that reacts to timeONandOFF, such as saving or scheduling, probably does its work twice.

I will gate the listener call on event.getAction() being ACTION_DOWN and still return true for every back event. Consuming the release matters: if I only guarded the call and let ACTION_UP fall through, the dialog's default back handling could cancel it. That would change the current "stays open, hidDialog closes it" behaviour. I prefer reporting on the down event over the up event because it is the first event of the press. A long press that auto-repeats sends more down events, so a repeat-count check may be worth considering. Whether hidDialog or its callers assume two calls still needs a look. A test should send a back down and then a back up, and assert one listener call with the current picker values, with both events consumed.